Several places in the app look up views by hard-coded numeric resource IDs instead of generated resource constants. In the shared task runner, the Matra words title and the Khojo question text and picture are found this way. These numbers are only valid for one particular build of the resources. Adding or reordering any resource can silently shift them, so the wrong view comes back or a cast fails. The lookups should follow the named resources no matter how the resource table changes.

In `TaskRunnable.run`, the branch for `Activity_Matrawords` sets the title image with `findViewById(2131231334)`. The default branch for `Activity_khojo` finds its question `TextView` with `2131230945` and its picture `ImageView` with `2131230961`. Those integers are whatever the resource compiler assigned in one build. Nothing in the code ties them to the layouts, so any change to the resource set can move them, and the cast to `ImageView` or `TextView` would then fail or hit an unrelated widget.

The fix is to import the app's `R` class and use `R.id.matra_title`, `R.id.khojo_question` and `R.id.khojo_picture` in place of the literals. These names probably need to exist in the layout XML. If they are missing, the build fails, and that is better than a wrong lookup at runtime. I'll keep the `getIdentifier` call for the drawable names as it is, since it resolves by name already. The same literal lookups appear in `Activity_Matrawords`, `Activity_Names`, `Activity_khojo`, `ActivityMoreApps` and `Activity_consonent`, covering layouts, drawables, raw files, strings and colors, so those switch to `R` constants too. I still need to check the remaining files for leftover numeric IDs.

Behaviour should not change: the Matra title still gets the bitmap of the first word, and the Khojo question still drives `speakit` and the picture. A test should open each activity and confirm that these lookups return non-null views of the expected types.